Compiled definitions never reach the module's output. Each definition's value is evaluated in an anonymous artifact, so nothing named after the definition is saved. The output should hold a class for each definition, loadable on its own and carrying its value, as well as function classes.

Today _112.impl runs an operation in a freshly learnt artifact. It calls _101 on the state's module and the archive, learns an artifact through _82 with the fixed definition {"", NONE} (an anonymous one) and the dependencies, runs the operation in that context and continues from there. _29 goes through this path via _17._115, so the definition's value ends up in an anonymous artifact. _42 separately learns the short name in the registry just to announce it. To give each definition its own artifact, the caller has to be able to choose what is learnt. I'll keep impl as it is, delegating with {"", NONE}, and add a within entry point that takes the definition {name, Maybe [arity, extra]}. That is simpler than duplicating the whole sequence in _30.

There is more to change elsewhere. _30 gets a definition field: when it is non-null, it calls within and passes a copy of itself with the field null. It then defines the translated code as the artifact's class and saves its directive. _29 passes the short name. _42 no longer learns anything and only gives the registry. An empty short name must still behave as an anonymous evaluation. The test should check that the module output holds a loadable class whose static value field is 7, alongside id's function class.